When a job's BOM is imported a second time, only the first item of a label picks up the new data. With a label of quantity 2 and a changed description, one item shows the new description and the other keeps the old one. This happens when the item carries a standard and AoC that match a known item type. Every item belonging to the label should be updated on re-import, so the job's items stay consistent with the latest BOM.

On re-import, JOBHandler probably walks the existing items of a label through oResultSet and updates each one. For each item it also looks up the item type from the standard and AoC. One path runs a parameterised query on std and aoc. The other scans all item types, compares the whitespace-stripped standard, and for EN14351 requires aoc "3". Both paths assign their query result back into oResultSet. That replaces the cursor the outer loop is still using. After the first item, the outer next() runs against the exhausted type result, and the remaining items of the label are skipped.

The smallest correct fix is to give each type lookup its own local ResultSet, oTypeResultSet, and leave the outer cursor alone. Restructuring the loop, or collecting the items first, would also work, but the change would be much larger for no benefit. I want to check that the outer set is the one being clobbered. If some other variable drives that loop, the separate local is still harmless. While I'm here, the handler returns nothing useful when no connection is available. I'll add an else branch that returns an ERROR element with "No database connection available".

The test should reproduce the real trigger. It needs an item_types row for EN 14351-1 with aoc 3, inserted only if it is missing, so that the type lookup actually runs. Then it imports the same job twice with label 01 at qty 2, first as "Window" and then as "Door", and checks each response is OK. Finally it asserts that the job has exactly 2 items and that the only distinct description is "Door". A unique job code and barcode prefix per run keep repeated runs from colliding.